The list adapters and their shared click listener are built on an unclearly named base type, g0_2, with cryptic methods a, c and d. That makes them hard to read and maintain. They should use the standard RecyclerView adapter contract so the code is recognisable and type-checked.

Today ItemClickListener keeps its owning adapter as a g0_2. In onClick it switches on kind (0 apps, 1 quiz topics, 2 rules sections, anything else signs) and casts owner to the concrete adapter, for example AppsAdapter, to read the item at the bound position. Now that AppsAdapter, TopicAdapter, SectionAdapter and SignAdapter extend RecyclerView.Adapter with their own view holder types, the listener's field, its constructor parameter and the local in onClick must accept that type too. Otherwise the adapters can no longer pass themselves in.

I type owner as RecyclerView.Adapter<?> and not as one concrete adapter, because four unrelated adapters share this listener. The wildcard lets each of them pass itself, and the per-kind casts keep working unchanged. The g0_2 import goes, replaced by the RecyclerView import. Any remaining references to g0_2 elsewhere probably still need a look. A test should check that each kind still casts to the right adapter and opens the item at the fixed position.